The ten-second lead-in countdown on this exercise screen keeps ticking while the screen is hidden, for example when the user switches apps or the phone locks. When they return, time has been lost or the exercise has started without them. The countdown should stop while the screen is not visible and carry on from where it stopped on return.

Right now the countdown lives in `timer`, a `TickCountdownTimer` that `startCountdown` builds from `remainingMillis`. Nothing ties it to the activity lifecycle, so it runs on in the background. Building a new timer from `remainingMillis` already gives me resume-from-where-it-stopped, because the ticks keep that field current. So I cancel the timer in `onPause` and call `startCountdown` again in `onResume`. I should not add a second pause mechanism.

The restart must not happen when the countdown would not be running anyway. If the user has paused it themselves (`paused`), if the screen is on its way out (`leaving`), or if no timer was ever started, returning to the screen should not start it. So in `onPause` I record a flag before cancelling, and `onResume` only restarts when that flag is set, then clears it. The doc comment on `startCountdown` warns that it can leave two timers writing to the same views. I want it to say one timer is left, but first I need to check that the `startCountdown` body really cancels any existing timer before it creates a new one. A test should background the screen partway through, confirm no ticks or speech happen while it is hidden, and confirm it resumes near the same remaining time. It should also check that a user-paused countdown stays paused after resume.